When a second track is started while the background player service is already playing, the service registers another copy of its broadcast receiver on every start. Receivers pile up on the one running service, so each broadcast reaches several handlers and the extra ones are never released. Starting a new track on a live service should leave it with exactly one receiver.

In Media_Player_Service_HubApp, the start path (probably onStartCommand, where mContext, mHandler and dbase are set) calls registerReceiver() unconditionally. Every intent that reaches the running service, such as tapping another book or chapter while one plays, builds and registers a fresh anonymous receiver. Only the latest is held in the receiver field, so onDestroy can unregister just that one. The earlier ones stay registered and keep reacting to the same broadcasts. The simplest fix is to register only when receiver is still null, so the first start sets it up and later starts reuse it. I prefer that to unregistering and re-registering on each start, which churns for no gain and leaves a gap where a broadcast could be missed. A destroyed service and its replacement are separate instances with their own null field, so the guard does not block a restart. The sticky restart with a null intent still passes through the same path and registers once.

The test opens a book, then starts the service again with another chapter URL and bookId. It waits until that track plays, asserts the service instance is the same, and counts distinct registered receivers whose class is an inner class of the service. That count must be exactly one.